The adapter that lists value-added services (the goods service adapter) still calls `StringUtils.isEqual` for its string comparisons. The rest of the project is moving to a consistent set of `StringUtils` helper names, with `equals` for comparing. This file needs to follow, so it keeps compiling and reads the same as its neighbours.

Two checks in `GoodServiceAdapter` compare strings with `StringUtils.isEqual`. The first checks whether `accidentBean.getName()` is "意外保险". If so, the row shows a checked radio button and its state is forced to 1. The second checks whether `accidentBean.getConstraint()` is "1", which marks a required, non-clickable checked item. Other classes such as `CategoryNames` and `DialogSelect` are switching to `StringUtils.equals`. `isEqual` is probably going away, so this file would stop compiling if left as is.

I'll swap the call name at both sites and change nothing else. The arguments and the branches stay the same. I'm assuming `equals` handles a null on either side the same way `isEqual` did. `getName()` or `getConstraint()` may come back null from the server, so I'll confirm that before relying on it. A test should check that a row named "意外保险" is still forced checked. It should also check that a row with constraint "1" stays checked and shows its label, and that a null name or constraint falls through without crashing.